Toast calls in ComposerResultHandler pass bare 0 and 1 as the duration, so a reader has to remember which one means short and which means long. The same pattern runs through other classes in the project. The durations should be written with the named Toast constants, and what users see should not change.

In ComposerResultHandler, three places call Toast.makeText with a literal duration. The camera-permission denial message ("Allow camera access to record here — or pick from the gallery.") passes 1. The "Music must be under 15MB." message, shown when the copied file is over 15728640 bytes, passes 0. The "Couldn't read that track." message, shown when the copy fails or the file is under 1000 bytes, also passes 0. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so writing the constants keeps each toast's duration exactly as it is. The permission message stays long and the two music errors stay short.

I am only swapping the literals. I am not adding a helper or wrapper around Toast, because the aim is readability with no change in behaviour. The other classes also use 0 and 1, and some of their comments explain what the number means. Those call sites need the same fix so the project is consistent, and those comments can probably be trimmed afterwards. Since the compiled values are identical, there is nothing new to test. Existing tests that check toast text or duration should still pass.